In the card list row holder, the field that holds the row's card image is named as if it belonged to a preview dialog. That misleads anyone reading or changing the row binding code. The field should be named for what it really is, the card image shown in each list row. Behaviour must not change.

CardsListItemViewHolder keeps an ImageView field called dialogPreviewImageView. initializeViews binds it to R.id.iv_card_image, and the binding code later has Picasso load cardTemplate.getPreviewResId() into it, with load errors ignored. Nothing about that view has to do with a dialog. It is the list row's own card image, so the name suggests a popup preview that this class does not use it for. I'll rename it to cardImageView, which matches the iv_card_image id and the cardView naming next to it.

The field is private, so only this class is affected. The places to update are the declaration, the findViewById assignment in initializeViews, and the Picasso into() call. I still need to search the class for any other use of the old name, since a missed one would break the build. Renaming the layout id as well would touch XML and possibly other code for no gain, so I'm leaving it alone. This is a pure rename, so no new test is needed. The existing behaviour to preserve is that the row image still loads the template's preview drawable.